In CategoryJSONParser, the method that turns a JSON array of app entries into a list of CategoryAppList objects names its input "weatherEntries". That name has nothing to do with what the method handles, which is app entries with a name, package name and banner. It misleads readers. The parameter should be named for what it holds, and the method's behaviour should not change.

SetCategoryAppListPropertiesFromJSONArray loops over its JSONArray argument. For each entry it reads "application_name", "package_name" and "banner", sets them on a new CategoryAppList, and adds that to the result list. If anything throws, the catch block handles it, and the doc comment says the whole result is then null. The parameter is called weatherEntries, and it is unclear where that name came from. It suggests weather data, so anyone reading the loop has to stop and check what it really receives. I will rename it appEntries, which matches the doc comment's wording about "each entry" and what the method builds.

The parameter is only used inside this method, so the rename touches the loop bound and the three getJSONObject(i) calls and nothing else. The public signature's type and the method name stay the same, so callers are not affected. I am not renaming the method or the objTopsCategoryAppListProperties local in this pass, to keep the change small. The same kind of cleanup fits elsewhere, for example the misspelled featurCategoryEntries in AppListJSONParser. No behaviour changes, so existing tests should pass as they are. A test could still confirm three things: an empty array gives an empty list, full entries map all three fields, and an entry missing a key gives null.